When this operation sets the flag on a batch of objects, it writes to the fill painter and the fill index. The undo record it creates (FillColorEdit in mode 1) tracks the line row instead. Undo therefore does not put back what changed. The flag should land on the line attributes that the undo record captures, so that undo and redo restore it exactly.

Right now the loop reads `id1` from `getFillColorIndex()`. It sets the flag through `getListenerSet().setFillFlag(...)` and stores the result with `setLevelValue`. That touches the fill row. But `FillColorEdit` built with mode 1 snapshots its old values from the row at `getAuxType()` and restores them through `setLayerIndex2`. The recorded state and the mutated state are two different rows, so undo cannot reverse the edit.

I could instead switch the edit to mode 0, which tracks `getLevelValue`. I'd rather keep mode 1 and move the write to the line side. That means taking `id1` from `getLineColorIndex()`, calling `setFillFlag` on `getHandlerSet()`, and storing the result with `setLineFillIndex`. This matches how StyleApplier now pairs the handler set with the line fill index.

One side effect needs care. `FillAttrKit.isEmptyColor` now checks the line colour index, so objects with an empty line colour are skipped where before an empty fill colour decided it. Type 24 objects are still skipped as before.

A test should show that after the operation the line fill index carries the flag and the fill level value is unchanged. It should also show that undo restores the line row.